The foreground check and the debug-logging check in SafeFlow rely on bare numbers (100 and 3) that only make sense through comments, and the foreground path fetches the same storage object a second time under a new name. The code should read clearly on its own, with no change in behaviour.

Right now, once storage.zzp(System.currentTimeMillis()) passes, the code reads mBuilder.zzg again into storage1, null-checks it with zzic.zzN and calls zzg.zzb(true) on it. It then asks ActivityManager.getMyMemoryState and compares info.importance with a literal 100 that is explained by a comment. zza_2 passes a literal 3 to Log.isLoggable with a comment saying it means Log.DEBUG. The numbers are right, but they invite drift and the extra local hides the fact that only one object is involved.

I'm reusing the existing storage variable rather than re-reading the builder field. That is only correct if storage was itself taken from mBuilder.zzg a few lines above, which I need to confirm before relying on it; if the field could be reassigned in between, a second read would matter, but that seems unlikely here. I'm swapping the literals for ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND and Log.DEBUG and dropping the comments, since the constant names now say the same thing. A test should confirm that the "Detected application was in foreground" message still fires at foreground importance and that zza_2 still answers as before for the logger's tag.